If the user leaves the splash screen during its delay, for example with Back, the app still opens MainActivity about three seconds later. A screen the user already left should not launch anything, and the pending navigation should not keep the destroyed activity alive.

Right now withOutExtra creates a throwaway Handler and posts a delayed runnable that starts MainActivity and calls finish after 3000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. When the activity is destroyed first, the runnable still runs. It launches MainActivity from a dead context and holds the activity in memory until it fires.

The fix is to hold a single Handler as a field, post through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy. Passing null clears every pending message, so it still works if more delayed posts go on this handler later. I leave the no-argument Handler constructor alone for now. A rotation also destroys and recreates the activity, so the new instance runs handleDeepLink again, and that probably posts a fresh delay.

A test should finish or destroy the splash before 3000 ms, advance the looper, and check that no MainActivity intent was started. The normal path should still launch MainActivity and finish the splash.